The bill grouping adapter doesn't compile against the current Customer model. The model now lives in the app.model package and exposes the customer's id through a different accessor. The per-customer bill list needs to build again and still load each customer's cloth records.

BillGroupAdapter imports Customer from a bare model package. In bindGroup it looks up the customer's bills with getClothsByCustomerId(BillGroup.getId()). The Customer class has moved under app.model, and its identifier is read through getCustomerId() in the other callers I'm updating. Those are CustomerBillsAdapter, ClothListFragment and BackupSettingsFragment. Until this file follows, it won't resolve the type or the method.

The fix is just the import and the accessor. I'm leaving the raw ArrayList, the cast of groups.get(position) and the nested BillAdapter wiring as they are. Changing them isn't needed to restore the build and would widen the change. I should probably grep for any remaining imports of the old model package or calls to getId() on Customer that I haven't converted yet. A useful check is that a customer with cloth records gets its nested list populated by id, and that a customer with none yields an empty inner list.